The toggle button content reads colours straight off the material3 ColorScheme through its raw single-letter field (`.f`). The same pattern shows up in several other screens. Because of this, each caller depends on how the ColorScheme class is laid out internally, and a change to that layout would break every one of them.

The toggle button's colour should be taken from the theme through one shared access path that all callers use. The button must look the same as it does now.

Right now both branches of the `ToggleButtonContent` switch do the same thing. They consume `ColorSchemeKt.getLocalColorScheme()`, cast the result to `ColorScheme`, and read the field `f` directly. That value goes to `androidx.compose.material3.y0_2.e` together with the composer. The result is the colour argument for `z7.d_2.v`, which also receives the remembered click lambda and the content (`ComposableSingletons.headerLambda` in one branch, `OutlineTokens.outlineSpec` in the other). It is unclear which role `f` represents. The real problem is that field access ties this code to the internal member layout of `ColorScheme`. Other call sites read `.o`, `.a`, `.q` and `.A` the same way.

I am routing the read through the shared `compose.interop.ColorSchemes` accessor as `ColorSchemes.f(scheme)`. Every touched file that reads the colour scheme uses this same helper, so there is only one place to adapt if the scheme's layout changes. I am not introducing a local helper or named wrapper here because that would duplicate what the interop class already provides. I keep the rest of each call the same: the `y0_2.e` wrapping, the null and false placeholders, the flags `805306368` and `494`, and the remember logic. The only thing that changes is where the colour is read from.

Both branches need the same edit, plus the import. Other screens probably still read fields directly and need a look. A test should compose both branches under a known `ColorScheme` and check that the button colour equals whatever `ColorSchemes.f` returns for that scheme. It should also check that the click lambda is still remembered across recompositions.